Two problems in the POS transaction path. A sale on a card with no PIN fails, when it should go through with PIN field 52 left out. The field-54 balance text also shows large balances wrongly: a balance like 250000.07 yuan loses its last fen. Both need fixing, with tests.

PosPak always adds field 52 from pinDesblock. When the reader has no PIN, that array is null, so the purchase message cannot be built and a card without a PIN cannot trade. I plan to add field 52 only when pinDesblock is non-null and exactly 8 bytes long. That leaves the field out instead of sending a made-up block. In the test, after the existing sequence I set reader.pin to null, clear reader.heard and trade 0x22. The test expects response code "00" and the balance to drop from 122456 to 121456.

In ISO8583.formatField54, the 12 ASCII cent digits are parsed as a float and then divided by 100. A float has only about seven significant digits, so 25000007 cents cannot be held to the fen. Parsing as a double fixes this for any value 12 digits can hold. Integer arithmetic would also work, but a double keeps the existing %.2f formatting unchanged. The relay test sets posp.balance to 25000007 and checks that the text ends with "250000.07元".